The download runnable still calls the old file helper to save a response body, while the rest of the app's file handling is moving to another helper class. It should save downloads through the same helper so downloads stay consistent and the code still builds.

Right now `DownloadRunnable.run` looks at `outer.publicDir`. If it is set, it calls `FileUtils.saveToPublicDir`; otherwise it calls `FileUtils.saveToPrivateDir`. Both calls pass `outer.path`, the response body's byte stream and `outer.overwrite`. Other callers are being repointed to `FileUtils2`: `SaveFileRunnable.saveStream`, the Glide cache dir lookup and `OssUploader.writeBytes`. This runnable should follow the same helper rather than keep one caller on the old class. Mixing the two would leave downloads possibly writing somewhere other than the other save paths.

The simplest step is to switch both branches to `FileUtils2` and keep the arguments and the branching as they are. I still need to check that `FileUtils2.saveToPublicDir` and `saveToPrivateDir` exist with the same parameters and also return a `File`. The success rule stays the same: the returned file must be non-null and must exist. A test should cover both the public and private branches, confirm that the overwrite flag reaches the helper, and check that a null or missing file is reported as failure.